Toggling ambient sound customization in the noise-control controller builds its message from per-ear level fields named differently from those used by the other callers of the same message. The ambient level reads need to be consistent across callers, so the earbuds get the stored left/right levels back unchanged.

When the customize-ambient-sound toggle flips, the controller stores the new flag on deviceState and sends an AmbientSoundMessage. The message carries the left level, right level and ambientTone alongside the flag, so the levels are resent as they are. It reads the levels from ambientSoundLeftLevel and ambientSoundRightLevel. Other places build the same message from their own field names (ambientVolumeLeft/Right, ambientLevelLeft/Right). So there are several names for what is probably one pair of stored values. That makes it easy for one caller to read a stale or different field.

I'll point this call at leftAmbientLevel and rightAmbientLevel. The other toggle listeners are moving to those names too, and I'm keeping tone and flag as they are. Renaming the state field also means every writer of the old names has to move, and I still need to look for those writers. The condition that enables noise control when enabling outside mode 2 stays untouched. A test should toggle the flag and check that the sent message carries exactly the stored left and right levels and the tone.